The question list screen no longer builds against the reworked Question model. The model now names its accessors by short language codes (Ur, Ar, En), and the question pager has already moved to them, but the list adapter still calls the old Urdu, Arabic and English names. The list should show the same question and option texts as before in the chosen language, with English as the fallback. Screens that change the questions the list holds also need a simple way to have the list redrawn, so that it does not keep showing stale content.

When binding a row, the adapter picks the texts by language. For "ur" it uses getQuestionUrdu and getOptionsUrdu, for "ar" it uses getQuestionArabic and getOptionsArabic, and for anything else it uses the English getters. It then fills the question and options A to C. The Question model now exposes getQuestionUr, getOptionUr, getQuestionAr, getOptionAr, getQuestionEn and getOptionEn, and the pager fragment already reads them. So I only need to swap the accessor names in the three branches. The language matching stays as it is: equalsIgnoreCase, Urdu first, then Arabic, then English as the fallback. The comment that the language must not be null still holds. If a question has no option object for a language, getOptionA will still fail, just as it does now. Fixing that is a separate matter.

For redrawing, I'm adding a small public method that calls notifyDataSetChanged. The caller mutates the question list it passed in and does not track which positions changed, so targeted calls like notifyItemChanged or notifyItemRangeInserted would push bookkeeping onto it. A full redraw is simple and right for a list this size. A named method also makes it clear at the call site that the caller owns the data. The click listener is already set again on every bind, so rebinding after a refresh gives correct listeners for free.

I still need to check the other callers of the old getters, such as results or favourites screens, since any that remain will break the build. A test should bind questions with "ur", "UR", "ar" and an unknown code such as "de", and check that the right texts appear, with English as the fallback. It should also change the backing list, call the redraw method, and confirm that the rows rebind with the new content.